The resource helper is called through single-letter names such as ResUtils.a for colours, which makes call sites like the list dialog's divider and row highlighting hard to read. Callers should resolve colours through a descriptively named accessor so intent is clear at every use.

Today CommonSelectListDialog resolves two colours through ResUtils.a. One is gray_ee, passed to the HorizontalDivider it adds to the recycler view. The other is the row title colour: colorPrimary when the item equals select, black_33 otherwise. The name a says nothing about what it returns. The helper is being moved to readable names (getColor, getString, getDrawable), and other call sites across the project are switching at the same time. So this file has to follow, or it stops compiling if the old name goes away.

I'm only renaming calls and keeping the arguments as they are. Divider thickness, colour resources and the equality-based when on select all stay as they are. Selection by equality keeps its existing limitation for item types without equals. I should search for any remaining ResUtils.a calls in files not yet touched. A test should check that the selected row still renders in colorPrimary and the others in black_33.